The binding classes, starting with SplashBindImpl, accept a binding component typed as `compat.binding.DataComponent`. Other layers refer to the framework through unclear short names such as `c.l.d_2`/`e_2`. These should move to the standard AndroidX data binding types so everything agrees, compiles and can be read.

Right now SplashBindImpl imports `compat.binding.DataComponent` and declares both constructors with it. The public constructor passes it to `mapBindings` with a slot count of 4, and the private constructor forwards it to `super`. The base class and `mapBindings` belong to AndroidX's ViewDataBinding, which probably expects `androidx.databinding.DataBindingComponent`. The mapper's `getDataBinder` already takes a component, and it is moving to that type. Swapping the parameter type in both constructors and replacing the import is the smallest fix that makes the chain consistent. I don't want a wrapper or cast around the compat type.

The same substitution is needed in WebPolicyBindImpl, GuideBindImpl, DataBinderMapperImpl (which now extends DataBinderMapper), and BaseActivity (which moves to AppCompatActivity, DataBindingUtil and ViewModelProvider). Other generated bindings probably need it as well and still need a look. The slot count and the casts stay as they are. A test should inflate the splash layout through DataBindingUtil and check that SplashBindImpl comes back with its views bound.